Several UI tests each repeat the same long lookup to locate a main-menu side button (map, leaderboard, atelier) by its game-skin style. MenuTest already keeps a private helper for this. The lookup should be shared from the test harness so every test finds side buttons the same way.

Right now WorldMapTest's openMap finds the map button inline: it calls find over menu.getRoot() for a Button whose style is the same object as Skins.getGameSkin().get("map", Button.ButtonStyle.class). LeaderboardTest and ShopTest copy that predicate for "leaderboard" and "atelier". MenuTest has a private static side(MainMenu, String) doing exactly this. I'll promote that helper into GameHarness as a public static side, next to find and tap, and delete the private copy in MenuTest. Each test then just calls side(menu, "map") and so on, and ShopTest and MenuTest can drop their now-unused imports of Skins, plus Button in ShopTest.

Behaviour must stay identical. The helper still compares styles by reference against the game skin, and it is still called inside harness.call, so it runs on the game thread as before. The wait for the side panel and the tap afterwards stay as they are. Existing tests exercise the helper, so no new assertions are needed. They only have to keep passing.